The provider factories in app.di, including the one that builds WeatherOnScreenAnalytics, are still written against the in-house di.core / di.bindings layer. They take a ProviderScope and resolve dependencies with directDi.getInstance and KClassFactory tokens. We want them to plug straight into Kodein bindings, taking Kodein's no-arg binding receiver and resolving through Kodein's own type tokens. That way the container can call these factories with no adapter layer in between. Construction behaviour must stay the same.

Today ProvideWeatherOnScreenAnalytics implements Function1<ProviderScope, WeatherOnScreenAnalytics>. On every invoke it resolves five dependencies (preferences, logger, config, abSource, appScope). Each one goes through provider.directDi.getInstance(KClassFactory.from(token), null), and the tokens run from WeatherPreferencesToken to WeatherAppScopeToken. The cause is simply that this factory, like its siblings, is typed against our own scope abstraction instead of Kodein's. To move to Kodein, I switch the receiver to NoArgSimpleBindingKodein<*>. Each lookup becomes provider.Instance(TT(token), null), which keeps the same tokens and the same null tag. I could keep ProviderScope and wrap Kodein behind it, but that keeps the indirection we want to drop. Mapping call for call keeps the meaning intact: named arguments, lookup on every invoke, and a failure if any binding is missing.

The same mechanical swap applies to the other providers: TipsSimplifyUxGroupProvider, CodeAuthAction, DialCodeInteractor, SyncTimeUseCase, FavoriteIdLoader, PreferenceFetcher, FavoritesSearch and UserFlagProvider, plus probably more. The places that register these factories probably need a look so they pass the Kodein binding receiver. I also need to confirm that the token classes work with TT. A test should bind all five weather tokens in a Kodein container and check that invoking the provider builds the analytics with those exact instances. It should also check that leaving out one binding still makes construction fail.